When the app library is open and an app is installed, updated or uninstalled, the library does not change. A newly installed app does not show up among the newest apps, and a removed one stays listed until the library is reopened. The open library should follow package changes the same way it already follows an app leaving its folder, so that what it shows matches the apps actually on the device.

Today the open OSAppLibraryLayout reloads its folders only on the model's "action_refresh_library", which is sent when an app leaves its folder. Once the model's work queued before it is done, the layout reloads. The Launcher's package handling is different. When apps are added or updated, it refreshes the desktop, the dock and the folder previews through refreshItemViews. When packages are removed, it prunes mAllApps and calls refreshAppsView. Neither path touches the library, so an open library keeps stale folders. The smallest fix is to have both Launcher paths send the same "action_refresh_library" broadcast, restricted to our own package. That reuses the layout's existing receiver and its rule of reloading after the model's queued work. A second receiver, or having the library listen for package intents itself, would repeat that ordering logic and could run before the Launcher has updated its lists. I also need to update the receiver's doc comment to list the new senders.

The existing test about an uninstall emptying a folder should widen to cover both directions, so I'll rename it. After the folder check, it installs a package, sets its firstInstallTime, and broadcasts ACTION_PACKAGE_ADDED. It then asserts that the app's label is the first cell of the first folder, the newest apps. It then deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and asserts that the label is gone from that spot. The test will need a small helper to read that first label.